The product menu adapter takes its click listeners through two public constructors that differ only in their listener types: one for the skin diary (item tap, more-info tap) and one for the acne check (product tap, find-store tap). Because both have the same shape, a call that passes null or plain lambdas for the listeners is ambiguous and does not compile. The two paths also duplicate the same forwarding logic. Callers should be able to build the menu with either kind of listener, or with none, through one unambiguous constructor. Existing acne-check listener implementations must keep working unchanged.

Today the adapter has two public constructors with identical parameter lists apart from the last two listener types. One takes OnItemClickListener and OnMoreClickListener, the other takes OnProductClickListener and OnStoreClickListener. Each wraps its listeners in lambdas of a private PositionListener interface, null-checks them inside the lambda, and delegates to a private constructor that stores two PositionListener fields. At bind time the row click and the action click call onClick on those fields once the adapter position is not NO_POSITION.

The root problem is the overload. All four listener interfaces are single-method interfaces that take an int, so a caller passing null, null or two lambdas matches both constructors and the compiler cannot choose. The null checks are also duplicated: once inside each wrapping lambda and again in the click handlers, where the fields can never be null anyway.

I could give the acne-check constructor a distinct name through a static factory, or drop the acne interfaces and make callers switch. Instead, I make OnProductClickListener extend OnItemClickListener and OnStoreClickListener extend OnMoreClickListener, each with a default bridge method that forwards to its own callback. Then one public constructor taking OnItemClickListener and OnMoreClickListener accepts both families directly. PositionListener and the private constructor go away, and the fields become the two listener types themselves. Each acne interface still has exactly one abstract method, so it stays usable as a lambda target. Implementers of onProductClick or onStoreClick need no edits. The doc comments on the diary interfaces should say they are the general product tap and the second action, since they now cover both screens. The boolean parameter was called browsing in one constructor and expanded in the other. It feeds the same field, so keeping expanded changes nothing.

The existing null checks in the click handlers now do real work, because the fields hold whatever the caller passed. I will note on the constructor that either listener may be null. One edge case: a class that implements both OnItemClickListener and OnProductClickListener and overrides onItemClick itself would bypass the bridge. That is unlikely, but call sites still need a look. I also need to check every construction site: the acne-check callers should now bind to the single constructor. Casts that were added only to pick an overload can probably be removed.

A test should check that a row tap on an adapter built with an OnProductClickListener calls onProductClick with the adapter position, and that an action tap with an OnStoreClickListener calls onStoreClick. The same checks should pass for the diary listeners. A test should also confirm that passing null for both listeners compiles and that tapping then does nothing and does not throw.